The images list in the NIRS screen misbehaves in three ways. Tapping an item while the list is being rebound can crash the app, because the click handler reads the list at an invalid position. The file-size label on a recycled row can show the size of a different image, because a late network reply from an earlier bind overwrites it. Each size lookup also leaves its connection open. The fix should ignore taps without a valid position, show only the size of the row's current image, and close each connection once the lookup is done.

The item click listener in the holder calls getAdapterPosition and passes the result straight to moviesList.get. The existing comment already says this returns NO_POSITION (-1) while a rebind is pending, so a tap in that window throws. The simplest correct behaviour is to return early when the position is RecyclerView.NO_POSITION. Guessing a nearby index could select the wrong image, so dropping the tap is better.

In the bind, every call starts a new Thread that opens a URLConnection to Home/GetAttachmentImage for the image's guid, reads the content length, and posts readableFileSize back through runOnUiThread. The holder is captured, so after recycling, an earlier request that finishes late writes into a row that now shows another image. One option is to keep the Thread references and interrupt them, but interrupting does not reliably stop a blocking connect. A cheaper approach is to tag the label: at bind I clear tvSize and set its tag to the current image. The UI callback then writes only if the tag is still that same instance, compared by reference. Clearing the label also stops a stale size from showing while the new one loads. This assumes the adapter binds the same image objects each time, which I believe holds while moviesList is unchanged.

The connection is never released. I'll declare conexion outside the try and, in a finally block, call disconnect when it is an HttpURLConnection. That needs the java.net.HttpURLConnection import. Tests should check three things: a click at NO_POSITION does nothing, a slow first bind followed by a rebind leaves the second image's size on the label, and disconnect runs even when connect throws.